Uploading a file whose type cannot be recognised fails: the upload request cannot even be built for such files. Separately, when the server replies with an error status, the task still treats the upload as successful. Unknown file types should upload, and server errors should count as failures.

Right now doInBackground takes mimeType straight from getMimeType, and that can be null for unrecognised extensions. The existing comment already spells out the consequence. MediaType.parse(null) gives no content type for the file part, and addFormDataPart("type", mimeType) needs a non-null value, so the upload breaks before any request goes out. The simplest fix is to fall back to "application/octet-stream" right after the lookup. That way both the "type" form field and the file part's media type get one consistent value. Guarding each call separately would let them disagree. I'll update the comment so it describes the fallback.

Further down, the code reads the response body and tries to parse it as JSON. It never looks at the HTTP status, so a 4xx or 5xx reply can still count as success. I'll set succeeded to false when response.isSuccessful() is false. I'll keep reading responseText so the error body is still available. I still need to check how the JSON parsing below sets succeeded, so it doesn't flip the value back to true.

Tests should cover two things. A file with an unknown extension should send octet-stream in both the field and the part. A non-2xx response should leave succeeded false.